The cloud loader reports network results, download progress and unzip completion to its handler using bare integers as message codes. A reader has to know that 1 means a network error, 2 a network success, 3 a download start and so on up to 7 for unzip end. This is easy to get wrong and hard to review. I want every message this loader sends to use the shared named message codes that the handler side recognises. The numeric values and the order of the messages must not change, so observers see exactly the same sequence as now.

Every callback path in this loader builds its outgoing message with newMessage and a literal integer. These paths include the update-time check, the identify query, cloud recognition, both login error handlers, the offline guard, updateLocalPackage and the cached-resource path. The meaning of those integers only shows up indirectly. The comments speak of "what-code-1" and "what-code-2", and the payload types hint at the rest: NetworkError goes with 1, NetworkResult with 2, DownloadMessage with 3 through 6, and DecompressMessage with 7. Nothing in this file ties a number to a name. Anyone changing a branch has to recall the mapping, and a wrong digit would still compile and quietly route a message to the wrong handler case.

I want to use named codes: MSG_NETWORK_ERROR, MSG_NETWORK_SUCCESS, MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_ERROR, MSG_DOWNLOAD_SUCCESS and MSG_UNZIP_END. No other file is touched, so these names have to be reachable from this class already. They are probably declared on DataFetcher, or on something it exposes. Before relying on them, I need to confirm their values really are 1 through 7 in that order. If MSG_DOWNLOAD_ERROR were not 5, or MSG_UNZIP_END not 7, this would stop being a pure rename and become a behaviour change.

The other obvious choice is to add private constants in this class. I'd rather not. The handler that consumes these messages should be the single source of truth for the codes. A second set of constants here could drift away from the receiver's set, and that is the exact bug I'm trying to remove. Reusing the shared names keeps sender and receiver tied to one definition.

The change is strictly mechanical, one call at a time. The order of sends stays the same. In the identify-query reuse branch, a success message still goes out before the package check and a second one goes out inside it. In the cached path, the start message still comes before progress 100, download success and unzip end. Unlike updateLocalPackage, that path keeps its start message. The error payload with code -205 in updateLocalPackage keeps its code and text, and only its what value gets a name. The offline guard still sends -101 through the network-error channel. I won't change any of these sequences, payloads or conditions here, because the aim is readability only. The comments that say "what-code-2" and "what-code-3" will read a little oddly next to named constants. They remain accurate as statements about values, though.

The second parameter of the DownloadMessage and DecompressMessage constructors, and the payload objects in general, stay exactly as they are. I also need to check that no raw integer is left behind in this class, for example in a part of onSuccess I'm not editing or in the download and decompress callbacks further down. A leftover literal would undercut the consistency I'm after.

A test should replace the handler target with one that records each message's what value and payload type, then drive each path. It should check the update-time error, the unchanged timestamp, the identify reuse branch, the offline guard, the missing scene type case and the cached unzipped resource. Each path must produce the same ordered list of integers as before, for example 2, 2, 4, 6, 7 for the reuse branch and 2, 3, 4, 6, 7 for the cached path. A separate assertion should pin each named constant to its expected number, so a later edit to the shared definitions can't silently shift the protocol.